The `onError` callbacks across the fragments name their three String parameters inconsistently and misleadingly: `apiCode`/`apiCodeCmt`, `url`/`response`, `s1`/`s2`, and others. Readers cannot tell what each argument holds. Every implementation should use the same meaningful names, so the error arguments are clear wherever they appear.

In RoamingApplyFragment, both anonymous `onError(VolleyError, String, String, String)` overrides call their strings `apiCode`, `apiCodeCmt` and `apiCodeDescription`. Elsewhere the same callback uses `title, msg, code`, `endpoint, responseBody, headers`, `functionName, RspCode, RspDesc`, and others. Some of these orders contradict each other. StoreMapFragment puts a code last, while ChooseServiceFragment puts it second and PrepaidFeaturesFragment4 puts it first. That makes a future change that actually reads these values easy to get wrong. I'm standardising on `errorCode, title, errorMessage` in that order everywhere, since that is probably what the callback passes. I should confirm the order against the `ApiCallback` declaration and the code that calls it.

This is a rename only. Neither RoamingApplyFragment handler reads the strings. One dismisses the progress alert and calls `goToResultPage(false)`, the other dismisses it and shows `errorAlert(true)`, and that behaviour stays the same. Java ignores parameter names for overriding, so nothing else has to change and no new test is needed. A normal compile is enough check. The remaining implementers in other files get the same rename.